The USB Find Data test fills the file path field by typing text directly. So it never checks that the Browse button opens a file chooser and fills in the chosen file. It also never checks that cancelling the chooser keeps the earlier path. The test should drive the path through the real chooser, the way a user does, and cover the cancel case.

At present the test for DialogFindDataUSB sets the ID card field to "X9001" and then puts rec.getPath() straight into the second text field. The browse action behind LabelUtil.bt_browser is never used, so the test does not cover the path a user actually takes. I plan to click the browse button, pick rec through the existing choose helper, and wait until the path field is no longer empty. Reading the field before the chooser closes would race on the EDT.

Next I open the chooser a second time and wait for it to show. On the EDT I highlight a different file, TAF/2024/04/20240410.taf under DIR, and then call cancelSelection. After the chooser is hidden, I read the field on the EDT and assert that it still equals rec.getPath(). This pins down that cancelling discards the highlighted file. The date fields and the OK click stay as they are. The only new import is LabelUtil.